Two tests for the motor policy screen each fill step 1 by hand: registration number, registration date, usage, body type, product, and make and model. They do it in slightly different ways. The rotation test for the manufacture year picker accepts whatever date the picker opens on, does not check that "Toyota Axio" was chosen, and does not let the main looper settle before moving on. Step 1 should be filled the same way in both tests, with the same checks, so that a failure in the year picker test points to the picker and not to a half-filled first step.

Right now the earlier test sets "CAB-1234" in etRegNo and opens the registration date picker. It moves the DatePickerDialog to 2024-03-05 (month index 2) and presses the positive button. It then waits for each of spnUsage, spnBodyType and spnProduct to have an adapter with more than one entry, selects index 0 on each, and idles the looper 200 ms. After that it types "axio" into actvMakeModel, taps ivSearchMakeModel, waits for the popup, picks the first item, asserts "Toyota Axio", taps btnNext and idles the main looper. theYearPickerComesBackAfterARotation repeats almost all of this by hand, but with three differences. It presses positive on whatever date the picker opens on, it never asserts the make and model, and it does not idle the looper after btnNext.

These differences matter. The picker's default date probably comes from the current clock, so the rotation test's step 1 input changes from day to day. Without the make and model assertion, a failed completion would surface later as a confusing timeout. The test would wait for tvManufactureYear and never get a clear message about the Axio choice.

My plan is to pull the fuller sequence into a private helper, fillStepOne, and call it from both tests. I start from the stricter version, because it is the one the first test already trusts: the fixed date, the make and model assertion, and the final idle. A shared @Before would not work here. The first test grants camera and storage permissions and forgets file-provider roots before filling step 1, and other tests in the class may not want step 1 filled at all. A plain helper lets each test decide when step 1 runs.

The rotation test keeps its own checks after the helper runs. It waits for tvManufactureYear to appear, saves the latest dialog as regDate, clicks the year field and waits until a new dialog replaces it. Then it calls policy.recreate() and expects a DatePickerDialog that is showing and is not the dialog from before rotation. Capturing regDate after the helper still works: after the positive click, the latest dialog is the registration date picker, and idling the looper does not create a new one.

There are two edge cases. The registration date picker now opens as the latest dialog inside the helper, so the rotation test's "different from regDate" check still compares against that same dialog. The added idle after btnNext should only move step 2 along sooner. It should not open any dialog that would confuse the comparison, but I should check that step 2 does not open a dialog by itself on start.

Nothing outside this test class changes. The helper needs no new imports, because Spinner, Looper, Shadows, ShadowDialog and assertEquals are all already used here. The tests should pin down that step 1 reaches step 2 with a fixed date and "Toyota Axio" in both scenarios. They should also keep checking that the manufacture year picker comes back showing after recreate.